The subscription lifecycle and the lifetime in-app lifecycle are two near-identical copies of the same billing code: connecting and disconnecting with the owner's lifecycle, fetching SKU details, querying owned purchases, publishing purchase updates, launching the billing flow and acknowledging purchases. They differ only in product type, which SKUs they ask for and which prices they store in preferences. Every fix has to be made twice, and callers have to branch on which one they hold. I want the shared behaviour in one place, with the two lifecycles expressing only their real differences and behaving exactly as they do now.

Right now `BillingInAppClientLifecycle` and `BillingClientLifecycle` each implement `DefaultLifecycleObserver`, `PurchasesUpdatedListener`, `BillingClientStateListener`, `SkuDetailsResponseListener` and `PurchasesResponseListener` themselves. Each builds a `BillingClient` with pending purchases enabled in `onCreate` and ends the connection in `onDestroy`. When setup returns OK, each queries SKU details and purchases. Each publishes the SKU map on `skusWithSkuDetails` and purchases on `purchaseUpdates`. The in-app class hardcodes `SkuType.INAPP` and the lifetime SKU. The subscription class hardcodes `SkuType.SUBS` and the monthly, six-month and free-trial SKUs. The only other place they differ is the check inside `onSkuDetailsResponse` that writes a price to preferences.

The bodies are copied almost line for line, so I'll lift them into an abstract `BaseBillingLifecycle` in the same package. It holds the application, the SKU type string passed from the subclass constructor, the billing client and both LiveData fields. The two varying pieces become package-private abstract hooks. `skus()` feeds `setSkusList`. `savePrice(SkuDetails)` is called for each detail returned, probably inside the same loop that fills the map. After the move, the in-app subclass is left with its singleton, `super(app, BillingClient.SkuType.INAPP)`, the lifetime SKU list, and the lifetime price write. The subscription subclass gets the matching three pieces for `SUBS`.

I could have gone with composition, or a single concrete class configured with a type and a list. I prefer a base class for three reasons. Callers read `purchaseUpdates` directly as a public field. The instances are registered as lifecycle observers. Both singletons are obtained through `getInstance`. Inheritance keeps all of those working untouched, and it gives callers one type to program against. Neither singleton changes shape.

The win shows up in `PurchaseStatusViewModel`. It currently looks the token up in the subscription lifecycle's published purchases, then falls back to the in-app one. An `inApp` flag records which one matched, and the code branches on it to pick which `acknowledgePurchase` to call. With a common supertype, I can hold an `owner` variable of type `BaseBillingLifecycle` and reassign it on fallback. Then a single `owner.acknowledgePurchase(token, listener)` replaces the branch. Since the view model sits in another package, `purchaseUpdates` and `acknowledgePurchase` must stay public on the base. Only the hooks and the constructor can be package-private. Other users of these members, such as the code that launches the flow or observes `skusWithSkuDetails`, should compile unchanged because the names are the same. I still want to look at each of them.

Some behaviour has to carry over exactly. A non-OK or null SKU response publishes nothing and saves no price. A cancelled or failed purchase flow publishes nothing. `onBillingServiceDisconnected` stays empty. `savePrice` must match the exact SKU, so a detail for some other SKU writes no preference. The view model must still ignore purchases that are not `PURCHASED`. It must still skip acknowledging and notify success when a purchase is already acknowledged. It must still prefer the subscription lifecycle when a token appears in both.

For tests, I'd pin down the following. Each subclass passes the right SKU type and SKU list into the details query. Each `savePrice` writes the right preference and only that one. A non-OK details response leaves both the map and the preferences untouched. In the view model, a token found only in the in-app lifecycle's purchases is acknowledged through the in-app lifecycle, a subscription token is acknowledged through the subscription lifecycle, and an already-acknowledged purchase triggers notification without an acknowledge call.